When Unity's game thread asks the plugin whether an interstitial or a rewarded video is ready, the answer is stale. It reflects a check from an earlier call, so the first call always reports false even when the ad has already loaded. Games that poll once before offering a reward wrongly decide that no ad is available. The readiness calls should return the ad's current loaded state no matter which thread calls them, including the very first call.

Right now isRewardedVideoReady in AdmobUnityPlugin posts a Runnable through runOnUiThread and immediately returns isRewardedVideoSuccess. That Runnable in turn calls VideoHandler.isRewardedVideoReady, which is already on the UI thread and so runs its check at once, but the caller has already read the field before the posted check has run. The interstitial path works the same way. InterstitialHandler.isInterstitialReady posts and then returns isInterstitialLoaded. Unity calls these from its own game thread, so the caller never sees the outcome of its own check, and the field starts out false.

My fix is to wrap each check in a FutureTask<Void>, hand it to runOnUiThread, and block on get(). When the caller is already on the UI thread, runOnUiThread runs the task at once, so get() returns without deadlocking. That keeps the existing fields and the runOnUiThread entry points. I prefer this to a CountDownLatch because it also carries exceptions back. On InterruptedException I restore the interrupt flag and return whatever value the field holds. On ExecutionException I rethrow the cause wrapped in a RuntimeException, so a failure inside the check isn't swallowed. The same pattern goes into VideoHandler, InterstitialHandler, and the plugin's outer call. If there is no activity, the plugin still returns the previous state, and I'll update the comment to say so. The comments and javadoc that describe "last known" or "earlier check" behaviour also need rewording.

A test should call isRewardedVideoReady from a separate thread while the test thread keeps idling the main looper, and it should expect true right after the load. Calling it from the main thread wouldn't exercise the problem. The same test should also confirm that a same-thread call still returns false after the video is shown.